Pushes with the bubble visual type (popup or snackbar) have no screen of their own today. They should show their title and text with an OK button that opens the app and a close button, and report the same shown, app-open and dismiss events as fullscreen pushes. The fullscreen push should keep choosing the collage screen when it brings fullscreen context data and the standard picture screen otherwise. Both fullscreen controllers must keep working on top of the shared controller base. That way every push visual type is displayed and measured the same way.

The collage controller reads the push through a `params` property on its base controller. It uses it in every click handler for analytics, in `initExtraData` for the context data, thumb URL, title and text, and in `handleCreate` and `handleNewIntent` for the shown event. When Glide delivers the image, it hands the bitmap to the base through `setBitmap(resource)`. The standard controller does the same things the same way, except that its `initExtraData` reads only the thumb URL.

I am reshaping the base `FullscreenNotificationController` so that a bubble controller can sit on it next to the collage and standard ones. The base will expose the push through `getParams()` and keep the loaded image as a plain `bitmap` property. I could leave an alias called `params` on the base. I would rather have one accessor that every controller, including the new bubble one, calls the same way. Probably `getParams()` resolves from the activity's current intent, so after `handleNewIntent` the analytics and views pick up the newly delivered push and not a stale one. That is worth checking in the base before relying on it.

Null handling stays as it is. In the collage controller, title and text still fall back to an empty string, `thumbUrl` stays null, and a missing colour still falls back to a black background with white text. The analytics helper returns early when given null params, so clicks on a screen without a push send nothing instead of failing. The bubble controller returns from `initExtraData` when params are null. Otherwise it prefers `bubbleTitleText` over the push title and overrides the OK label only when `bubbleOkButtonText` is present.

Besides this file, the standard controller needs the same two renames. I also need the analytics class that builds the event payload, the bubble activity and its layout, and the fullscreen activity that picks collage or standard by whether `contextData` is present. Whatever creates the bubble intent, and any remaining callers of the old `params` or `setBitmap`, still need a look so that nothing else breaks.

Tests should check four things. No event is sent when params are null. A reused activity reports shown on create and again on each new intent, with that intent's push. The image listener stores the resource in the base `bitmap` and hides the error image and progress bar. The collage screen is used only when context data is present, and the bubble screen uses the custom title and OK text when they are given and the push's own title otherwise.